Opening the detail screen for a challenge the user has not joined fails, so the package details never appear and the favourite toggle never reaches the server. The challenge detail response should parse even when its FAQ entries are not plain strings. That way users can see details such as name, premium status and benefits, and can favourite the challenge.

In ChallengeDetailsAdapter, field index 10 reads faqs with StringAdapter.list().nullable(), and the local var faqs is typed List<String>?. The payload for a challenge detail probably carries FAQ entries that are objects or nulls rather than bare strings. Under that assumption, the string adapter throws partway through the object. Every other field in the same response is then lost and fetchPackageDetails fails. I want the FAQ list to accept whatever JSON shape arrives, so I'm switching it to NullableAnyAdapter.list().nullable() and widening the var to List<Any?>?. I'm choosing this over writing a dedicated FAQ object adapter because nothing downstream seems to need structured FAQ data yet. Still, the Data constructor field and any toJson writer for faqs need a look so their types match. The comment before index 9 warns that readers and writers must agree per field or written output won't read back.

The mutation's document() calling itself also needs to point at Companion.document() so setFavorite stops recursing. A test should fetch an unjoined challenge ("c2"), assert its name, premium flag, non-favourite state and non-empty benefits, then favourite it and confirm isFavorite is true on refetch.